The portfolio holder's view binding refers to the holder as a nested type, PortfolioAdapter.Holder. The holder is a top-level class named PortfolioAdapter$Holder, so the reference does not resolve and the binding does not compile. The binding should point at the real holder class.

Right now PortfolioAdapter$Holder_ViewBinding types its target field, its constructor parameter and the local in unbind() as PortfolioAdapter.Holder. Elsewhere the holders live in their own top-level classes with a literal dollar in the name, for example DepositeInneradapter$Holder, and the click listeners are moving to RecomNewsadapter$Holder and WithdrawAdapter$Holder. The nested form therefore probably names nothing that exists. I could add a nested Holder class inside PortfolioAdapter, but that would leave two holder types, and the other call sites have already settled on the top-level form. So I'm changing only the three type references to PortfolioAdapter$Holder.

The field lookups through Utils.findRequiredViewAsType stay as they are. The unbind() null check, with its "Bindings already cleared." message, also stays. The adapter's onCreateViewHolder and any other code that casts to or constructs the holder still need checking for the same dotted form. A test should bind a holder over an inflated row, check that icon is set, then call unbind twice and expect an IllegalStateException the second time.